Two checks in MathPartOneDragTest wait a fixed second after a wrong answer before asserting. The first wrong tap can fail or pass falsely depending on timing, and the wrong balloon drag is similar. The tests should wait for the actual condition so results are reliable.

In the wrong-number case, the test taps `wrong`, runs the host for a fixed `1f`, asserts that the stage is still `level`, and then taps `right`. If feedback on the wrong answer keeps touch disabled longer than that second, the tap on `right` can be dropped. If it takes less, the second is wasted. The real precondition for the next tap is that `ProgramHost.world().isTouchEnabled()` is true again, so I wait on that through `host.waitFor` and keep the stage assertion after it. The balloon case is the same. After dragging a balloon of the wrong colour, the test sleeps a second and then checks that it sits within 2 of where it lay. The return animation's length decides whether that passes.

I could raise the fixed duration, but that only moves the race and slows the suite. `waitFor` with a description already exists and is used for the curtain, so I use it for both. For the balloon I wait until `dst(lay) < 2f`, which keeps the same tolerance, and keep the check that the stage is still `BalloonAnswerStep`. One thing the test must still catch is a bug where the stage changes before touch is re-enabled. The stage assertion after the wait still catches it.